When joining a LAN server, a failed session-authentication call during login should only be logged, and login should continue. Today that lenient path depends on whether the current GUI screen is blocking, which has nothing to do with LAN. So whether a LAN join succeeds depends on which screen happens to be open.

Right now the login handler asks `getCurrentScreen()` whether it `isBlocking()`. If it is, the `joinServer` call goes inside a try, and a failure is only logged. Otherwise each failure disconnects with its own message and sends no response. The property that should decide this is whether the server entry being joined is a LAN one, not the state of a GUI screen. I'm reworking the client accessors so that `getCurrentScreen()` returns the pending server entry (the `OptionBase` that `getCurrentServer()` used to return). The old accessor for the `GuiScreenBase` goes away. That way the condition can ask `isLan()` on the right object, and the rest of the branch stays as it is.

Because the accessor's meaning shifts, every caller of `getCurrentServer()` needs updating. That includes the resource-pack mode checks and the client-brand argument in `PlayPacketHandler`. `ConnectCallback` now sets `ResourcePackMode` values. Anything else that relied on the old screen accessor still needs a look. When there is no current entry, the null guard keeps the strict path. A test should check three cases with a failing session service: a LAN entry continues login, a non-LAN entry disconnects, and a null entry disconnects.